The partner web view screen, and the business web view screen alongside it, currently expose their page content through the binding as a plain Android WebView. That gives the fragments no access to the app's own web view subclass or its extra behaviour, and they would have to cast to get it. The binding should expose the content view as the project's SystemWebView, so callers can use its features directly and the type matches what the layout declares.

Right now FragmentPartnerWebViewBinding declares wbPartnerWebViewContent as android.webkit.WebView. Its protected constructor takes that type as its last parameter, after the header ConstraintLayout, the two back ImageViews, the ProgressBar, the MultipleStatusView and the two TextViews. This binding class is generated from fragment_partner_web_view. The field's type therefore follows whatever tag the layout uses for that view. The real change is in the layout: the WebView element becomes cn.callerio.news.view.webview.game.SystemWebView. The binding then has to declare that type, both on the field and in the constructor.

I shouldn't solve this with a cast in the fragment. The binding would still hand out a WebView, and every caller would repeat the downcast. Matching the declared type in the layout keeps the binding, the layout and the fragment code consistent. The same switch applies to fragment_business_web_view and FragmentBusinessWebViewBinding, so both web view screens move together. The android.webkit.WebView import goes away and the SystemWebView import comes in. No other field or constructor parameter changes. SystemWebView probably extends WebView. If it does, existing code that calls WebView methods on wbPartnerWebViewContent keeps compiling, though I still need to check that.

Besides the layouts, I need to look at the generated Impl classes, which probably cast the found view to the field type. I also need to check the fragments, in case anything assigns or passes the view in a way that assumed the plain type. A test should inflate the partner fragment's binding and assert that wbPartnerWebViewContent is a SystemWebView instance and loads a page as before.